Feed ad adapters report exposures and clicks through a mix of differently named calls: notifyShow and notifyClick here, and recordClick or reportClick in the Baidu and Mintegral feed adapters. Exposure and click reporting should go through one consistent monitoring path, so the data matches across ad platforms.

In the Sigmob native feed ad, onAdExposed calls notifyShow(AdPlatform.FEED, slotId) and onAdClicked calls notifyClick with the same arguments. Each then forwards to the listener held in listenerHolder. The other feed adapters do their click reporting under other names: recordClick in BaiduExpressFeedAd, and reportClick in MtgExpressFeedAd and ExpressFeedAd. That split is the problem. Reporting probably goes down slightly different paths depending on the adapter, and it is hard to see which one any given adapter uses.

I am moving exposure to reportPaMonitor and clicks to reportCaMonitor. I assume both live on BaseFeedAd, since every adapter extends it. That needs checking, as does what the old helpers did beyond reporting. I keep the AdPlatform.FEED and slotId arguments, the log lines and the listener callbacks exactly as they are. A test should check that each callback fires the matching monitor report exactly once and still reaches the listener.